Our logger extension properties on Log.Companion are named inconsistently. Most are PascalCase, like Log.RefundsManager and Log.DatecsV1Bonder. The readers manager is reached through a getter call, getReadersManager(Log). Kotlin convention expects lowerCamelCase property names, and the mix makes loggers harder to find and lint warnings noisier. Every module logger should follow one lowerCamelCase style. Log tags and output must not change.

The refunds manager logs through Log.RefundsManager in four places. It logs each state transition inside state.update, the backend calls for RetrieveCardPayment and CheckRefundable, and the error when a Currency cannot be built from userInfo.currency.name. The property is declared as a lazy extension on Log.Companion that calls Log.get("RefundsManager"). Its capitalised name looks like a type, which goes against Kotlin naming for properties. The same pattern repeats for ReaderModelPicker, TransactionsManager, BarcodeScanner, DatecsV1Bonder and MiuraBonder. The readers manager is different again because it goes through a function. I'll rename the properties to lowerCamelCase: refundsManager, readerModelPicker, transactionsManager, barcodeScanner, datecsV1Bonder, miuraBonder. I'll also move ReadersManagerImpl onto Log.readersManager, and that property's declaration still needs a look.

The tag strings passed to Log.get or Log[...] stay as they are, such as "RefundsManager" and "MiuraBonder". Any log filtering keeps working, and the rename is purely a source change. I'm not adding aliases under the old names because that would keep the inconsistency alive. The catch is that every call site has to move at once or the build breaks. MiuraBonder is public rather than internal, so any callers outside this module probably need updating too. The compiler catches any I miss. A test could check that the refunds logger still resolves to the "RefundsManager" tag, though beyond that compiling is the real check.